The drawer menu fragment misbehaves in two ways. Its view is inflated so that it attaches straight to the container. The drawer lookups therefore search the whole container, and the fragment hands back the container instead of its own layout. Separately, the lock setting works backwards: asking to lock the drawer unlocks it, and asking to unlock it locks it closed. Both should behave as expected.

Right now onCreateView calls inflater.inflate(mainLayoutRes, container). With a non-null container, that attaches the layout and returns the container, as the existing comment admits. So findViewById for drawer_layout searches the whole container rather than just this layout. It could pick up a drawer that belongs to something else. The fragment also returns the container as its view, which the fragment machinery then tries to attach again, probably leading to a crash. The conventional fix is to pass false for attachToRoot. Inflate then returns the layout's own root, the lookups stay scoped to it, and the framework does the attaching. I'll update the comment to match. The null check and the null-tolerant drawerToggle handling stay as they are.

The lock method has its branches swapped. When locked is true it sets LOCK_MODE_UNLOCKED, and when false it sets LOCK_MODE_LOCKED_CLOSED. I'll swap them so that locked maps to LOCK_MODE_LOCKED_CLOSED. The guard on drawerMenu and drawerLayout being non-null stays. A test should check that locking yields LOCKED_CLOSED and unlocking yields UNLOCKED. It should also check that the returned view is the inflated layout root, not the container.